When an attachment upload starts and the upload token can't be fetched, the upload silently stops and the caller's callback never fires. Callers are left waiting indefinitely with no error. A missing token should be reported as a failure through the same callback that other upload errors use.

Both upload entry points in AttachmentUploadHelper call UploadTokenRequest.fetchUploadToken. They launch the upload coroutine only when the token is non-null. When it is null, the lambda just returns from fetchUploadToken. Failures inside the coroutine go through exceptionHandler to callback.onFailed, but the null-token path skips the coroutine entirely. So neither onFailed nor the success callback is ever invoked, and any UI waiting on it, such as a progress state, probably never resolves.

My fix is to keep the early return and have it report callback.onFailed with an IllegalStateException saying the upload token is unavailable. The alternative would be to throw inside the coroutine so exceptionHandler catches it, but that means launching a coroutine just to fail. Calling onFailed directly is simpler and uses the same callback contract. Both functions need the same change. A test should stub the token fetch to return null and assert that onFailed fires exactly once and no upload is attempted.